The full-screen ad dialog fragment is hard to read and maintain. It spells out a Glide target class by its full package path inline, it boxes a drawable resource ID into an Integer through a cast before loading it, and it passes a bare number as the dialog style. The wanted outcome is a cleanup with no change in behaviour: the same animated image, the same banner, and the same untitled Holo Light dialog. The code should simply say what it means.

Right now onCreateView builds a GlideDrawableImageViewTarget for gif_image_view by writing out com.bumptech.glide.request.target in full. It loads R.drawable.giphy_1 through Integer.valueOf((int) ...), skips the memory cache, and wraps the load in a try/catch so the banner and bindings still get set up if the GIF fails. onCreate calls setStyle(1, Theme_Holo_Light_NoActionBar). The literal 1 is DialogFragment's STYLE_NO_TITLE, so using the named constant keeps the same value and makes the intent readable. I import the target class at the top and use the short name, the same way Glide is already imported. I pass the resource ID straight to load, which Glide's Integer overload handles the same way after autoboxing. That makes the cast and valueOf noise.

I'm not changing the try/catch, skipMemoryCache, or the theme, so loading and failure behaviour stay the same. One thing to check is that load(int) resolves to the resource-ID overload and not some other numeric path. With Glide's RequestManager it should box to Integer. Testing is mostly about behaviour not changing: the dialog opens with no title bar, the GIF animates, and the ad view is still added when the image load throws.